Printing a gift-card ticket can fail on masked values. An employee-card holder name shorter than 7 characters makes the masking throw. A loyalty card number of 6 to 9 characters also throws, and that method has nothing to catch it. Short names should still print, masked as far as their length allows, and mid-length loyalty numbers should come out empty instead of breaking the print.

In the employee-card branch of `GLTicketCadeauWrapper`, the star count is `nom.length() - 7`. That value sizes a `char` array and is also used as a `substring` start. When the name is shorter than 7 characters, it goes negative and both calls throw. I clamp the count to zero with `Math.max` and start the kept slice at that count. Names of 7 characters or more produce exactly what they do now. A shorter name keeps everything except its final character, which is still starred. I prefer this to leaving the line out, because the holder's name stays on the ticket. An empty name would still fail on `length() - 1`. Whether that can reach this point still needs a look.

In `getNumFideliteGLFromDoc`, `nbStars = num.length() - 10` goes negative for lengths 6 to 9. The method has no catch of its own, so the exception escapes. I return the empty `toret` as soon as `nbStars < 0`, which matches what the Galeries path above does for those lengths. I choose an explicit guard over a try/catch so that this case is deliberate rather than hidden. The doc comment says numbers of 5 characters or fewer print unmasked. I need to confirm that case is handled before the new early return, or it would now come out empty. Tests should cover names of 6, 7 and 11 characters (for example "DUPONT JEAN" → "****NT JEA*"), plus loyalty numbers of lengths 5, 6, 9 and 10.